The JSON dispatch passes a key named "force" into the full-screen ad routine. Along the way that value is held in a local called `fullOnce` and then arrives as a parameter called `check`. Neither name matches what the flag does: when it is true, the daily full-screen frequency check is skipped. Reading the code suggests the opposite. Please rename things so the code says "force" end to end, with no change in behaviour.

Right now `showFullScreen` takes a boolean `check`, and the frequency logic only runs when `!check && DataHelper.getConfigs().aFullShowCheck == 1`. That means a true value skips the check, which is the reverse of what the name says. The caller makes it worse. It reads the "force" key from the JSON into a string called `fullOnce`, then passes "1" or "true" (case-insensitive) as that boolean. Three names are used for one concept, and two of them mislead.

I'll rename the parameter to `force` and the local string to `force` as well, to match the JSON key the script side already sends. I'm deliberately not inverting the boolean to make `check` accurate. That would mean flipping the condition and every call site, for no gain, and "force" already matches the external contract. The parsing stays the same: an absent key gives an empty string, which counts as false. The guard condition keeps its exact form, so behaviour is identical. I should still look for any other callers of `showFullScreen`, though only the parameter name changes, so they need no edits. A test, if any, should confirm that "force" set to "true" or "1" bypasses the daily count logic while other values keep it.